Several ad adapters' revenue-paid callbacks and log helpers declare throwaway locals, and some of them shadow fields with the same name, such as `ecpm` and `creativeId`. A reader can easily think a field is being read or updated when it is not. I want these locals removed so each value is clearly either the ad's own data or the adapter's field. Reporting decisions, creative ids and log text must stay exactly the same.

In the rewarded adapter's revenue callback, I declare a local `ecpm` from `ad.getRevenue()` and a local `platId` from `getAdzPlatByName(adNetWorkName)`, and pass those together with `adzConfig.priceFilterMap` to `canReportPurchase`. The existing comment already warns that the local shadows the field, so a maintainer could easily believe the field is in play. Further down, the non-sub-platform branch declares a local `creativeId` from `ChildBiddingPrices.getCreativeId(pid)`, and the sub-platform branch uses the field `creativeId`. Two meanings of one name sit in neighbouring branches. The `log` helper also builds a `tag` string only to concatenate it once. The cause is naming, not logic. So I inline each expression where it is used instead of renaming the locals. Renaming would keep an extra binding for no gain, and inlining makes any field reference unambiguous. I leave whether the `ecpm` field should be written here as a separate question that needs its own look. This change must not alter behaviour.

Edge cases: `ad.getRevenue()` still runs the same number of times, which is probably a plain getter, but I should confirm. The argument order stays the same, so `getRevenue` still evaluates before `getAdzPlatByName`. The log string must concatenate identically. The same cleanup applies across the other Max, Vungle, Mintegral and Admob adapters. A test should pin down three things: `canReport` for a given revenue and network, the field `creativeId` used when `isSubPlat` is true and the lookup by `pid` otherwise, and the exact log text.